The month picker dialog in MonthPickerListener has local names that don't match what they hold. The cursor query string is called query3. The array of years read from orders is called dateRange. The list of distinct years is called range. The month list adapter is just aa. Someone reading the code has to work out what each one is. The sibling picker listeners have the same issue. I'd like the locals here renamed to say what they hold, such as years and the month adapter. Behaviour must not change, so the dialog keeps showing the same years and months and reacting the same way.

Right now the code runs a query on pesanan that selects DISTINCT SUBSTR(tanggal_pesanan,0,5), ordered by tanggal_pesanan descending. It fills a String array from the cursor, falling back to a single R.string.empty entry when the cursor has no rows. It then copies the unique values into an ArrayList that backs the year spinner, and sets an adapter over monthList on the ListView. The names don't say that. query3 suggests there were other queries, and there aren't. dateRange and range hide the fact that these are years. aa says nothing at all.

This is a rename only. I'll call the string query, the array years, the deduplicated list distinctYears, and the list adapter monthAdapter. That matches the names the other picker listeners are moving to, like years, distinctYears and yearAdapter, so the files read alike. I'm leaving tahun as it is. I could also drop the manual dedup loop, since the SQL already uses DISTINCT, or tidy the null initialisation, but either would change structure, so I'll keep the logic exactly as it is. I also need to check that no other part of this file uses the old names, especially the inner OnItemClickListener and anything below the hunk. If something does, it has to be renamed too or the build breaks.

No new behaviour needs tests. What matters is that behaviour stays the same. The spinner should still show distinct year strings in the same order, or the empty placeholder when there are no orders. The list should still show monthList. Compiling plus a quick manual check of the dialog should be enough to confirm it.